The header base activity uses its own helper names for setting the page title and closing the screen, while the rest of the app uses the standard names. Subclasses such as the apartment picker, the info detail screens and the protocol page should use the standard names, so header pages read like every other activity.

Today CityApartMentActivity calls setHeaderTitle in initView and finishPage in the apartment adapter's item click handler. Other subclasses of BaseActivityWithHeader, including InfoHistoryActivity, InfoGetStatusActivity and ProtocolRegisterAc, call setHeaderTitle the same way. The base class is moving to setTitle and finishCurrentActivity, so every caller has to switch at the same time or the build breaks. I rename only the call sites and leave the title strings and the click logic as they are. I still need to check that setTitle in the base class fills in the custom header view. If it only sets the framework title, the header would stay blank.

The item click handler finishes the screen first and then posts ApartMentSelectedEvent with apartMentList.get(position). That order stays. The event still needs apartMentList to match the adapter rows. A test should check that each screen's header shows its title, including each protocolType branch in ProtocolRegisterAc. It should also check that tapping an apartment closes the picker and delivers the bean for the tapped row.